Across the app, activities and adapters decide whether a server response succeeded by comparing its response status to the bare literal 1. The meaning of that number is nowhere explicit, so it is hard to read, easy to mistype, and painful to change if the backend's success code ever differs. Success checks should refer to one shared, clearly named value.

In this payment-success screen, two callbacks check the response status before acting. One is the order-info load, which fills in movie name, cinema name and rating. The other refreshes via initData() and then toasts the server message. Both compare getRespStatus() against 1. The same magic number appears in many other callers: login keep-alive, cinema search, follow/add actions, card orders and order cancellation. Nothing ties those checks together. Comments like the one in the cards screen ("Status 1 means the order was cancelled") show that readers have to relearn what 1 means each time.

I'll compare against a named success constant in the http package, next to NR and NRResult, and import it in each caller. An enum would mean touching the result beans' getRespStatus type. A helper like isSuccess() on the result classes would need changes to NROldResult and every bean. A plain int constant keeps the == comparison and behaviour identical. Null checks and the else branches stay as they are. The constant's value must remain 1. A small test should pin that down, so a shared change can't silently flip every caller.